ConfirmDialog fills in the message text on a layout it inflates, but the lookup for the message view is treated as if it always succeeds. The build should compile cleanly against a nullable lookup result. If the view is missing, it should fail at that lookup rather than later.

In each of the three places that build a dialog, the code inflates layout 2131558501 and looks up R.id.message as a TextView. It then sets the text on that result directly. The comment at the first site already says the layout must contain that view, or setting the text throws. The lookup is probably typed as nullable where this is compiled, so direct member access on it is rejected. I could use a safe call, but that would silently show a dialog with no message and hide a broken layout. Asserting non-null with !! keeps the intended contract: a missing view fails right at the lookup.

The same fix goes into all three builders, including the one that passes `message` instead of `text`. The other files that change alongside this one probably use the same pattern and still need checking. A test should inflate each dialog variant and confirm the message TextView shows the passed string.